The global session fields have misleading names. The logged-in flag is called `debugMode`, the user id is called `sessionToken`, and the password hash is called `sessionName`. Anyone reading the login checks or request parameters is misled. Rename them to what they actually hold across the app and its tests, with no change in behaviour.

Today `GlobalConfig.debugMode` works as the logged-in flag. Activities such as `PersonIsLoginActivity`, `HomeActivity` and `SellerDetailActivity` branch on it to decide between a login screen and the real action. Meanwhile `sessionToken` and `sessionName` are sent as `userId` and `userPwd` in request JSON, and `PersonBindZuoyouFragment` sets them from the username field and the triple-encrypted password. A comment in `TestSupport` even has to explain that `debugMode` is the logged-in flag. I could fix the confusion with comments alone, but the names would keep misleading anyone who doesn't read them. Renaming the fields to `loggedIn`, `userId` and `userPwd` makes them match the JSON keys they feed.

This is a pure rename. Every reader and writer has to move together, including the stored SharedPreferences values, whose keys ("user", "pwd", "loginok") stay the same. Code and comments beyond the ones I've touched probably still need a look. In this test class, the logged-out paths now set `GlobalConfig.loggedIn = false`. The tests should still show that a logged-out collect or buy tap leads to `PersonLoginActivity`.